The credit inquiry detail screen receives its key/value rows as a list of `TransactionViewHolder`. That name suggests a RecyclerView holder, not a plain label/value data item. Readers of `showPairs` are misled about what it accepts. The type should carry a name that says what it holds, with no change in behaviour.

Today `showPairs` takes a `List<TransactionViewHolder>` and passes it straight to a new `PairsAdapter`. It then builds a vertical, non-reversed `LinearLayoutManager`. The element type is only a data item, a label and its value, but its name points to a view holder. Anyone reading this screen or the adapter would expect view-binding code. The same kind of misleading name shows up in the neighbouring merchant score, cheque reject and toll screens, and those get descriptive names in the same pass.

I'm using `LabeledValue` for this class and updating the import and the `showPairs` signature here. Nothing else in this activity changes. The contract interface that declares `showPairs` probably needs the same rename, and so do `PairsAdapter`, the presenter that builds the list and any other callers. Those still need a look so everything compiles against one type. This is a pure rename with no runtime effect. A test only has to confirm that the rows passed to `showPairs` still reach the adapter unchanged.